The side module's screens, such as study progress, can't be opened through ARouter by path, so other modules can't navigate to them without a direct class reference. These screens should get route paths. Their toolbars should also take a white background rather than a white title.

StudyProgressActivity opens only through an explicit class reference. It has no ARouter route, so another module can't reach it by path. Its init calls setupToolbar with titleColor = R.color.white. The intent across these side-module screens is probably for white to set the toolbar background instead, so I'll pass it as backgroundColor. I'll check BaseActivity.setupToolbar to make sure that parameter exists and that the title stays readable on a white bar.

I'm annotating the class with @Route(path = "/side/StudyProgress"), which keeps the "/side/" group the sibling activities use. Info, People, ExamsUp, ExamsMine, TrainMine and TrainPlan ("/side/Plain") each get the same annotation and the same toolbar tweak. Path strings must be unique, and the module needs the ARouter annotation processor set up for routes to register. A test should check that navigating to "/side/StudyProgress" resolves to this activity.